The key handler in the mod's main class never runs. Pressing Delete (key code 261), or any other key, does nothing, so the self-destruct behaviour tied to that key cannot be triggered. Key presses should reach the handler while playing.

The class has an instance method, onEnable, that takes an InputEvent.KeyInputEvent, reads e.getKey() and compares it against 261 (Delete). Nothing marks it as a listener. Forge's bus only picks up methods annotated with @SubscribeEvent when an object is registered, so the method is probably never invoked even if `this` is registered on MinecraftForge.EVENT_BUS. I still need to confirm that registration happens somewhere, for example in the constructor or during setup.

The fix is to import net.minecraftforge.eventbus.api.SubscribeEvent and annotate onEnable. I could instead call addListener with a method reference, but annotating fits the existing register-the-instance style and keeps the method signature as it is. Because onEnable is non-static, it has to be registered as an instance, not as the class. A test should confirm that pressing Delete reaches the handler and that other keys do not trigger the self-destruct path.